The component factory in SharedCallbacks calls into the registrars through single-letter members such as TransportRegistrar.a, FirebaseInstallationsRegistrar.a, FirebaseMessagingRegistrar.a, FirebaseCommonRegistrar.a and ExecutorsRegistrar.a, b and c. From the call sites you cannot tell which factory or executor each kind produces. Each executor lookup also needs a manual ScheduledExecutorService cast, and the fallback branch has a leftover unused local. The wiring should read clearly, so a reviewer can check that each kind maps to the right dependency. Behaviour must not change.

Today create(container) dispatches on kind. Kinds 0, 1 and 4 go to opaque static methods named a on three registrars. Kinds 11, 12 and 13 call get() on ExecutorsRegistrar.a, c and b and cast each result to ScheduledExecutorService. Any other kind returns UiExecutor.INSTANCE, after first assigning ExecutorsRegistrar.a to a local that is never read. In the installer-name branch, a non-null installer package name goes through FirebaseCommonRegistrar.a, and null gives an empty string. The cause is that these members are named in a way that says nothing, so the mapping cannot be checked by reading.

My plan is to rename the registrar members so their names say what they give back: transportFactory, installations, messaging and safeValue for the methods, and BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR for the lazy executors. I want to keep 11→a, 12→c and 13→b exactly as they are, so the new names have to be attached to the same fields. I still need to confirm in ExecutorsRegistrar which of a, b and c really holds the background, lite and blocking executors. I am dropping the casts, which only works if the renamed lazies are typed so that get() already returns ScheduledExecutorService. That typing is part of the registrar edit. Once nothing here names ScheduledExecutorService, its import goes away. The unused lazyExecutor local also goes, because reading a static field has no effect here. The comments and the empty-string fallback stay as they are.

The other edits are in the registrar classes themselves. Any other callers of the old names probably need updating as well. A test should check that kinds 11, 12 and 13 still return the same executor instances as before, that an unlisted kind still returns UiExecutor.INSTANCE, and that a null installer name still gives an empty string.